Several Compose call sites spell out the same layout-node plumbing by hand. Each one reaches into `ComposeUiNode.Companion` for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. The same files also use clumsy types: `unnamed.AppColors` is written fully qualified inside its own package, and locals are declared as `Modifier.Companion` when they only need to be `Modifier`. I want these call sites to get the node constructor and setters from one shared place, and to use plain types. That cuts the noise, makes the node-emission pattern read the same everywhere, and limits how much code depends on Compose's internal node companion.

Right now the box inside `ComposeItemLambda` emits its layout node by hand. It calls `startReusableNode`. When `getInserting()` is true it calls `createNode(ComposeUiNode.Companion.getConstructor())`, and otherwise `useNode`. Then it runs `ComposerUpdater.set` four times, each with a getter on `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash, then modifier, with `ComposerUpdater.reconcile` between the key hash and the modifier. The sibling classes `ScreenUtils`, `DeviceScreens` and `ComposeContentLambda` repeat the same steps. Every one of them imports `androidx.compose.ui.node.ComposeUiNode` only to reach these five values.

`ComposerUpdater` is already the helper every site goes through for `set` and `reconcile`. So the natural move is to have it own the constructor and the four setters as static fields: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The call sites then name one class throughout, and the `ComposeUiNode` import can go. I could instead fold the whole emit sequence into a single helper method. I'm not doing that, because these sites differ in what they do after the modifier is set. Some keep the setters in locals, as `StatusRow` does, and lifting the whole sequence would be a bigger, riskier reshuffle. Plain field swaps keep the order exactly as it is now: measure policy, locals, key hash, reconcile, modifier.

The one thing that has to hold is that these fields hold the same function objects the companion getters return. If they are cached in static fields, they must be initialised before the first composition. Also, `applyChanges`-style code may compare setter identity, so the fields have to be the same references, not wrappers around them. The `set` calls here all pass a `Function2`, so the field types must match. While I'm in these files I'll drop the `unnamed.` qualifier on `AppColors`, since the class lives in the same package. I'll also declare `base` as `Modifier`, because `fillMaxWidth` and the other chained calls only need the interface. The other files get the same treatment. Some of them also gain imports for `Arrangement.SpacedAligned` and `Alignment.Vertical`, probably for casts further down that I still need to check. The rest of the codebase still needs a search for leftover `ComposeUiNode.Companion` uses.

For tests, I want to pin that each `ComposerUpdater` field is the same reference as its `ComposeUiNode.Companion` counterpart. I also want a composition test of one of these boxes, such as the selectable option item, that checks it still measures and updates its modifier and border colour on recomposition when `selected` changes.